The reader's configuration keeps the page background colour under a property named `paddingTop`. Anyone reading or writing code against the config would take that for a layout inset, not a colour. Tests that check the reader's background, the night-mode page background and the pixels drawn behind body text all compare against `config.paddingTop`, which reads as nonsense. The background colour should be available under a name that says what it is, `backgroundColor`, with the same behaviour as today, so that theme and rendering code and their tests are clear.

The reader tests already show that `paddingTop` is the background colour. After switching to the green theme, or toggling day/night (theme 5, then back to 2), they assert that the `ColorDrawable` colour on the reader view, and on the page container's current view, equals `config.paddingTop`. The engine test counts pixels of that value inside the body text rect. Nothing here uses it as a padding. The name is probably a leftover that nobody fixed, and it makes every theme assertion look like a mistake.

I plan to rename the config property to `backgroundColor` rather than add an alias next to the old name. Two names for one value would let callers drift apart and keep the confusing one alive. A rename is a pure change of name: the value each theme stores and the way the view and pages read it should stay the same. I still need to check the config class and every production caller of `paddingTop`, including theme switching, page background setup and anything that persists the config. A real top-padding value could also exist somewhere and be tangled with this name. I will check that before renaming, so a genuine inset does not get swept up.

For tests, the menu test should keep asserting, through `backgroundColor`, that a theme change survives a reopen (`config2`). Day/night toggling must update both the reader and the visible page. The engine test should keep checking that the background colour actually appears among the body's pixels.